The product category tab reads categories and their groups through query-builder calls with short, unclear names (a(), b()) that probably do not match the ORM's readable public API. This makes the query logic hard to follow and likely fragile against the library. The same lookups should be written against the readable query API, with results unchanged.

Today the tab builds a mixed list for one macro category. It queries product categories by IdMacroCategory, then adds each category's description as a heading. It then queries that category's product groups by IdProductCategory and adds the groups after the heading. The calls go through queryBuilder().a(Property.a(value)).b().b(). Read in context, these are plainly a where clause, an equality condition, building the query and listing the results. I am rewriting both queries as where(...eq(...)).build().list(). Other places in the project are getting the same treatment, such as the PdfBuilder queries and the .e column-name accesses that become columnName, so the data layer reads one way throughout.

The behaviour must stay identical. A heading is still added for a category with no groups, and the order of categories and groups is left as the query returns it. The cast of list() to ArrayList stays as it is. Whether the library always returns an ArrayList there still needs a look. A test should check, for a given macro category, that each category description is followed by exactly its groups, including a category with none.